When an observation component's value is a CodeableConceptDt with no codings, building the letter data throws, because the code assumes at least one coding exists. An empty concept should instead produce a "code" component with an empty display string, so letter generation doesn't fail.

Today the CodeableConceptDt branch reads `getCoding().get(0)` directly. It takes that coding's display element value and passes it through `StringUtils.defaultString`. The comment even admits that `get(0)` throws when there are no codings. One concept without a coding is enough to abort building the whole letter. A null display already becomes "", so the natural fix is to treat "no codings" the same way as "no display". I'll compute the display as null when the coding list is empty and let `defaultString` turn it into "". The alternative is to drop the component or tag it "unrecognized" like unsupported types. That would change what the letter shows and differ from the null-display behaviour, so I'm not taking it.

Only the first coding is still used, and the type tag stays "code". The comment needs updating. Tests should cover three cases with the type "code" each time. An empty concept should yield display "". A coding with a null display should yield "". Several codings should yield the first one's display.